In case-insensitive mode, NamedFileNameFilter rejects any file without an extension, even when its name equals a search name (such as "Makefile" or "README"). Such files should match the same way files with extensions do, since only the full name matters.

In the ignoreCases branch, accept() builds an Eclipse Path from the absolute path and asks for getFileExtension(). When that is null, it returns false from the whole method. So an extensionless file never matches, and the names after the current one in match are never tried either. The comparison that follows already lowercases both sides and checks the whole file name, extension included. The extension check adds nothing except the wrong rejection. I drop it rather than patch around it with a continue, because the name comparison is all the filter needs. This also removes the only use of IPath and Path, so the imports go and this plain java.io filter no longer depends on org.eclipse.core.runtime.

The case-sensitive branch should be unaffected, but it still needs a look. Tests should pin down these cases: a case-insensitive filter for "makefile" accepts a file named "Makefile"; names with extensions still match regardless of case; a non-matching name is still rejected; and with several names, an extensionless file matching a later name is accepted.